The network layer returns its reactive streams as `l_2`, imported from the `hp` package. The name is unclear, and the type is not the plain RxJava type the rest of the tooling expects. This applies to the problem-category service, its contract, the Retrofit `Api` interface and the other services and contracts. Every model and service method that returns a stream should declare RxJava's `Flowable` instead. That makes the signatures readable and lets callers use standard RxJava operators. The query parameters and endpoints must stay exactly as they are.

Today `ProblemCategoryService` implements `ProblemCategory.Model`. Its three methods, `getProblemCategoryList`, `getChildProblemCategoryList` and `getSecondChildProblemCategoryList`, are declared to return `l_2<InfoResponse<PageData<...>>>`. Each one builds a HashMap of query parameters and returns a stream, probably from the Retrofit `Api` with `RetryTransformers` applied the way `RobWorkSheetService` does. Those return types come from the `hp` package. Since this class implements the contract and delegates to `Api`, it cannot change on its own. The contract interface, `Api` and the other services all have to move to `io.reactivex.Flowable` together, or the overrides and the compose calls will fail to compile.

I am swapping the import and the declared return types and nothing else. I am not wrapping or adapting `l_2` at the boundary, because that would keep the unclear type in every signature. Inside the method bodies I keep the parameter keys exactly as they are. That includes the third-level query, which sends the parent id under "cid" rather than "parentid"; renaming that key would change which category is queried. The `RetryTransformers.defaultRetry()` transformer probably also needs to target `Flowable`, and I still need to check that before relying on the `compose` calls compiling. Callers in presenters that subscribe to these streams need a look too.

The swap is purely a type change, so the build is the main check. A test worth pinning down calls each of the three methods against a stubbed `Api` and asserts two things: the sent query map keeps its keys, including "cid" at the third level, and the returned `Flowable` emits the stubbed response.